Across the screens that use the shared request callbacks, the int that tags each request is called "type" in most places and "mes" in one. That clashes with real "type" values such as activity fields and payment types. Give it one clear, consistent name everywhere, with no change in behaviour.

Each screen implements setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError. The int they receive is the Constant tag passed with the request, such as Constant.myAuth or Constant.paymentOrder. In this file the switch on that tag sits next to a comment about payment types 0, 1 and 2, which are a different thing. RecommendActivity and InformationActivity have a field also called type, so they must write RecommendActivity.this.type or this.type to reach it. ProfessionActivity uses mes and Result instead. I will rename the fields' rival, not the fields, because those fields feed the server's "type" parameter and their name fits; the callback parameter is the misleading one.

I will rename the parameter the same way in every implementer, and probably in the interface declaration too. I will also fix the comment in PersonalCertificateActivity. Once the shadowing is gone, the qualified field references can become plain type, but only if no local or parameter of that name is left. Otherwise the map would silently send the request code. A test should check that the questionList and findMessageList requests still send the field's type value.